In PromotionScreen, the private helper that builds the tier badge image filename (for example "advance_2.png") is called getChild. That name reads like a scene-graph lookup, not a filename builder, so anyone reading the sprite setup code is misled. Please give it a name that says what it returns, with no change in behaviour.

The static helper getChild(int tier) only concatenates "advance_", the tier number and ".png". Its callers hand the result to GraphicsUtil.createSprite for basePromotionIcon (with selectedCard.getAffinityTotal()) and resultPromotionIcon (with that total plus one). PromotionScreen extends DialogFrame and calls addChild right next to these lines, so a method named getChild invites the reading that it fetches a child node. The fix is a pure rename to advanceImageName, which states that it yields the image name for an advance tier. I keep it private static and keep the string format exactly as is, since the asset names must not change.

Because it is private, only the two call sites in this class need updating. It is worth checking that DialogFrame or its ancestors define no getChild(int) that this static method was shadowing or being confused with. No behaviour changes, so no new test is needed beyond confirming both icons still load advance_N.png for the current and next tier.